The notifications list-loading code in NotificationsFragment keeps a throwaway local copy of the newly built adapter just to hand it to the list view. This makes the page-handling logic harder to read than needed. It should be simplified without changing how pages load or display.

After building `customAdapter` from `context`, `Records!!` and the parent fragment manager, the method copies it into a local `var tempAdapter`. It then unblocks loading by clearing `mLockListView`. For page 0 it passes `tempAdapter` to `customListView.setAdapter`. For later pages it calls `notifyDataSetChanged` on whatever adapter is already attached, cast as `ArrayAdapter<*>`. The local is never reassigned or read anywhere else, so it only adds noise and a mutable name that hints at some special purpose it doesn't have.

I'll drop the local and pass `this.customAdapter` straight to `setAdapter`. Nothing changes between the assignment and the call, so the same object, possibly null when there is no context, reaches the list view as before. I'm keeping the property reference rather than restructuring the branch, because the page split is deliberate. A check should confirm that page 0 still shows the rows and later pages still append them.